In the note category list screen, when the coroutine that saves or sends the note is cancelled, for example because the user leaves the screen, the generic catch shows the API error alert as if the request had failed. Cancellation should end quietly, with no error dialog.

The coroutine started with launch performs the note request. On success it calls activity?.onBackPressed(), and any Exception is caught and shown as an alert with general_error_title and general_api_error_message_text. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope (probably the fragment's lifecycle scope) lands in the same catch. The user gets a false API error alert, possibly against a fragment that is being torn down. Cancellation is also swallowed instead of propagating.

I add a catch for CancellationException before the generic one and rethrow it. That keeps the existing error handling for real failures unchanged. Checking the exception type inside the generic catch would also work, but it is clumsier. Apart from importing kotlinx.coroutines.CancellationException, nothing else in the file needs to change. A test should check two things: cancelling the job mid-request shows no dialog, and a thrown IOException still shows the alert.